The device details bottom sheet no longer matches the code around it. Its call into the host-name update sheet uses argument names that sheet does not take. It also expects system info to be always present, while the screen's state can hold nothing yet. The class is also public although it only serves this library's screens. The device details rename sheet should build and behave as before, and the class should stay inside the module.

DeviceDetailsBottomSheetContent is a public class. It takes systemInfo as State<SystemInfo> and renders whichever sheet bottomSheetContent selects. For the rename case it calls UpdateHostNameBottomSheetContent with named arguments: bottomSheetState, deviceID, deviceViewModel, isOpenedFromActionsTabSection, snackbarText, snackbarVisibility and reloadFunction. The composable now declares showUpdateHostNameBottomSheet, noOfDevices, viewModel, flag, snackbarTextState, snackbarVisibilityState and onSuccess, so the call has to follow those names. It is unclear why the device id goes to a parameter called noOfDevices. I keep the values exactly as they are: resourceID.toInt(), the DeviceViewModel that viewModel() returns for the current owner, false, the two ref elements, and the success lambda that calls setRefreshDeviceList(true) and deviceDetailsViewModel.refresh(). Renaming the parameters back on the callee instead would probably break its other callers, so I adapt this call site.

The system info state probably starts empty until it loads. I change the type to State<SystemInfo?> rather than forcing a default or using !!. That means every place in this class that reads systemInfo.value must now handle null, and I still need to check those reads. The surrounding screen composables are internal, so I make the class internal too. It may also reference types that are no longer public. A test should open the rename sheet from device details and check that success refreshes both the device list and the details. A second test should render the sheets while system info is still null.